After the plan-setting screen is recreated, for example after a process restart or a configuration change, its content fragments can appear stacked or duplicated. Separately, plan generation proceeds even when only one of the two parsed results is missing, instead of showing the "计划生成失败" message.

In onCreate, after ButterKnife.bind, the activity always calls initFragment. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the fragments that were attached to the R.id.conect_ll container. initFragment then probably adds new ones on top, so the user ends up with overlapping fragments. I'll handle this only when savedInstanceState is non-null. In that case I remove every restored fragment whose id is conect_ll in one transaction, then let initFragment build the container fresh. The alternative would be to look the restored fragments up by tag and reuse them. That would require initFragment to track tags, which it probably doesn't. I use commitAllowingStateLoss because the removal runs inside onCreate. I also skip null entries, since getFragments() can contain them. It still needs a look whether initFragment's own commit ordering stays correct after this removal.

Further down, the result check only shows the failure toast when both modles and values are null. If just one of them is null, PlanProgramActivity.toPlanProgramActivity receives a null argument. The check should fail when either one is null. A test should recreate the activity and assert there is a single fragment in conect_ll. It should also cover the case where only one of the results is null and check that the toast appears.